The Google sign-in helper reaches into activity-result internals through opaque names: it reads the result intent with `result.a()` and registers with a contract called `d.c_2`. These are not the documented AndroidX API, so the code is hard to read and could break with any library update. The Huawei helper has the same problem. Both should use the standard public calls.

Right now the helper registers for an activity result with `ca.registerForActivityResult(new d.c_2(), new GoogleResultHandler())`. Then `handleResult` passes `result.a()` to `GoogleSignIn.getSignedInAccountFromIntent`. The names `d.c_2` and `a()` are unclear. From how they are used, they probably mean the start-activity-for-result contract and `ActivityResult.getData()`. The fix is to use `ActivityResultContracts.StartActivityForResult` and `result.getData()` directly. That keeps the same behaviour while relying only on the public AndroidX surface.

The registration still has to happen before the activity reaches STARTED, so I'm leaving its timing alone. Cancelled or failed results go through the same path. With `getData()` they may give a null intent, and the existing `task.o()` check should keep handling that. The Huawei helper needs the same two edits. Other helpers that use `d.c_2` or `result.a()` still need a look. A test should launch sign-in and confirm that both success and failure reach `handleAccount`.